In the list of out-pack items chosen by picking, the last row never gets the bottom-bordered background. Every row, including the final one, shows only the left-right border. The last item should close the list visually with the left-right-bottom variant, as intended.

Right now the row background is picked by comparing helper.getAdapterPosition() to getData().size(). That equality only holds when the position is one past the last data index, which would be correct if the adapter had a header row taking position zero. This list has no header, so positions run from zero to size minus one. The check never matches any real row, and every row ends up with the left-right drawable. That happens in both skin_2 branches, white and the other set.

The fix is to compare against getData().size() - 1 so the final data row gets the left-right-bottom drawable. I keep the existing skin_2 branching. If a header is ever added, this offset has to change again, so I'm updating the comment to say there is no header. With a single-item list, position zero is the last row and should get the bottom variant. A test should check that only the last row gets the bottom drawable, and that the others keep the left-right one.